BooleanCheckFunction, like its sibling helpers, refers to the mobile check through the binary name with a dollar sign. That is not how Java source should name a nested type, and it is hard to read. It should use the ordinary dotted nested-class form, keeping behaviour unchanged.

Today BooleanCheckFunction imports SmsupLoginFragment$CheckMobile and calls SmsupLoginFragment$CheckMobile.mapFlag with the input cast to Boolean. The dollar form is the nested class's binary name. Writing it in source only works by accident, and it reads badly. The proper form is to import the enclosing SmsupLoginFragment and qualify the call as SmsupLoginFragment.CheckMobile.mapFlag. I prefer that to importing SmsupLoginFragment.CheckMobile directly, because it matches how the sibling helpers (StringCheckFunction, SmsCheckLongFunction, the consumers and click listeners) are being rewritten and keeps the outer class visible at each use.

Behaviour must not move. The PatchProxy dispatch with id 31742 stays as is. A null input still passes through the cast. A non-Boolean input still throws ClassCastException. The other helpers need the same import and reference rewrite, including the Class literals passed to PatchProxy, which should then name SmsupLoginFragment.CheckSms and similar. A test should pin down that apply passes a Boolean through to mapFlag, passes null through, and throws ClassCastException for other types.